The history-building loop in MainActivity casts each piece taken from dmh.selectAll() to String, though substring already returns a String. The casts are noise that IDE lint flags as redundant. They make the loop harder to read. Clean them up without changing behaviour.

In the loop that fills historys and historys2, itemName and itemID both come from calling substring on dmh.selectAll().get(ii2). Each expression carries a leading (String) cast. The unchanged Log.d call passes dmh.selectAll().get(ii2) where a String is expected, and substring is called on it directly. So the list is probably typed to hold Strings, and the casts do nothing. Taking them out leaves the value of itemName exactly as before: the text after "=" plus "签" when tc is 0, or "籤" otherwise. itemID is likewise unchanged as the text before "=". No other line needs touching.

The loop also calls selectAll() several times per iteration. Hoisting it once is tempting, but I don't know what that method costs or whether its result can change between calls, so I keep this to removing the casts. A test would only need to confirm the history entries and the historys2 strings come out identical.